When a table has already been marked for replication and its version table in the sync schema (for example `_R_V_7`) is later dropped or otherwise goes missing, marking the table again does not reliably restore replication. Changes to the user table afterwards may not be recorded. Re-marking should bring the table back to a working state: it should recreate whatever version table is missing so that later inserts into the user table are captured again. This needs a regression test.

The only file I am touching is the SQLBuilderMinDBTest class. I am adding a test, and I am not changing production code here. The existing test sets up a MinDB client connection as DBSERVICE, creates the sync-manager tables with CreateSyncManTables, creates USER1_CLIENT and a `customer` table, and marks it through the `mark` helper. I am following that same setup. After the first mark I drop `SCHEMA."_R_V_7"` and commit, which simulates a half-broken replication state. Then I call `mark` again with the same ColumnDesc vector. If marking works out which objects already exist and recreates only the missing ones, the version table comes back. If it takes an earlier mark as proof that everything is in place, the table stays missing. Whether the builder behaves like that still needs a look in SQLBuilder's mark path.

What the test has to pin down is observable behaviour, not internals. I insert a row into `customer` as the user, commit, and then check through the `column` helper that `_CNO` in `_R_V_7` is "1". That proves three things at once: the table exists again, the trigger or capture mechanism writes to it, and the column naming with the leading underscore still holds. I reuse the guarded `SQLBuilder.createInstance` call because the singleton may already exist from the other test.